The test class for the growable byte buffer carries a test, rejectsRangesOutsideTheSource, that asserts a contract for out-of-range writes which the class is not committed to here. The suite should cover only the agreed behaviour and still compile cleanly.

The test class currently checks that writeInt(-1) stores four bytes with 0xFF first. It then adds rejectsRangesOutsideTheSource, which feeds write(byte[], offset, length) the ranges {-1,1}, {0,-1}, {5,0} and {3,2} against a four-byte source. For each it expects an IndexOutOfBoundsException with count still 0, and it also expects an empty write at offset 4 to succeed. That test asserts a whole range-checking contract that this suite is not meant to fix in place. I still need to look at how write actually handles these inputs, and decide whether that belongs in this class's tests at all.

I am dropping that test method entirely rather than trimming it to a subset of ranges. A partial version would still commit the suite to a choice about the exception type and the empty-range edge case. With it gone, the static import of fail is unused, so it goes too. The writeInt test and its assertions stay as they are.